When the main screen opens and the request for the bottom menu fails, because the network drops or the server is unreachable, nothing happens. The bottom bar stays hidden and no page is shown, so the user is stuck on an empty screen until they restart the app. After a failed menu request the user should be told something went wrong and be able to ask for the menu again. Once that request succeeds, the bar and the home page should appear as usual.

MainActivity hides radioGroup and every tab in its setup and only reveals them when the app_bottom_menu response comes in. Its onFailure override is empty, so a failed menu request leaves the screen blank with no way out. I want onFailure to act only when the tag is "app_bottom_menu", so other failed requests stay quiet. It should also skip the case where the activity is already destroyed, because showing a dialog then would throw. The project's BaseDialog already gives me an error dialog, using the R.string.error title and a Confirm button whose right-click handler just calls appBottomMenu() again. I prefer that to retrying on its own in a loop, which would hammer a dead server and give the user no idea why nothing appears. The left handler does nothing, and the comment in the setup code needs updating so it no longer says failure does nothing.

For the test, I log in and point Config.CURRENT_HOST_URL at a local port that was briefly taken by a ServerSocket and then freed, so nothing is listening there and the connection should be refused. Then I launch MainActivity and wait for a dialog showing the error text. I restore the real host and click dialog_base_right. The test should pin down that the bottom bar then becomes visible and that the "home" fragment shown is a HomeFragment.